Several classes import SkinCompatResources under the alias ColorResolver. The name hides that these colour lookups go through the skin-support library, and it is inconsistent across the codebase. Use the library's real class name everywhere so readers can see which calls are skin-aware.

In ProductDetailTabView, setTextViewChecked and setTextViewUnchecked resolve global_themeColor and color_8f9bb3 through ColorResolver. That name is only an import alias for skin.support.content.res.SkinCompatResources. The same aliased import appears in BuildInProductOptionDialog, BindCreditCardActivity, ProductSettleView, AttachViewOptionAdapter, PickUpFrag and ShippingAdapter. Some of those files also call ContextCompat.getColor. Because of the alias, skinned lookups and plain lookups look like two unrelated helpers, and a reader can't tell which colours follow the theme.

I'm dropping the alias and naming SkinCompatResources directly at each call site. Adding a wrapper would just be another indirection over the same static getColor. Behaviour doesn't change: the method, the contexts and the colour resources all stay the same. The risk is leaving a stray ColorResolver reference somewhere, which would fail compilation. So I need to sweep every file that imports the alias, including ones beyond these, until none is left. The build compiling cleanly is the real check; no new runtime test is needed.